The tracking SDK bundled with the game lives under a `com.ZenvaNia.api` package, and its main interface is called `ZenvaNia`. That name is wrong: the service is HoneyTracks. Every place the app code touches the tracker carries the mismatched name: the imports, the field type, the placeholder API and secret keys, and the exception log messages. I want the SDK's package and main interface named after HoneyTracks, with the game's window code, log text and placeholder credentials to match. Then the code, the logs and the configuration all point at the service actually in use.

Right now `MainWindow` imports `ZenvaNia`, `TrackingConfig`, `TrackingEvents`, `TrackingFactory` and `TrackingTransport` from `com.ZenvaNia.api`. It holds a static `s_ht` typed as `ZenvaNia` next to `s_configHT`. The config is built with `setApiKey("YOUR_ZENVANIA_API_KEY")` and `setSecretKey("YOUR_ZENVANIA_SECRET_KEY")`. Its catch blocks log "ZenvaNia EXCEPTION:" followed by the exception. Nothing is broken behaviourally. The name is simply not the service's name, and the mixed-case package is unusual for Java.

The rename has to happen in one step across the SDK and its callers, because a package move breaks every import at once. The SDK sources go from `com.ZenvaNia.api` to `com.honeytracks.api`. This includes the tracking test, which sits in that package too. The `ZenvaNia` interface becomes `HoneyTracks`, and `TrackingImpl implements HoneyTracks`. `TrackingFactory.createFor` and `TrackingImpl.newTrackingFor` return `HoneyTracks`. Javadoc links and `@see` references follow, as does the `TrackingTransport` comment about the API not answering OK. In `MainWindow` I only change the imports, the `s_ht` type, the two placeholder key strings and the three log messages. Space "Default", version "1.0" and the threading around each call stay as they are. I keep the interface as a straight rename, not a deprecated alias left in the old package. Nothing outside this project probably depends on the old name, and a leftover alias would keep the wrong name alive. I still need to search the remaining project files, such as build or ProGuard rules, for leftover `ZenvaNia` references.

The placeholder secret key is not just cosmetic. The test asserts that `Config[SecretKey]` in the posted body equals the placeholder, so the test's expected string must become "YOUR_HONEYTRACKS_SECRET_KEY" in the same step. The test also reads `s_ht` by reflection and casts it, so that cast must use `HoneyTracks`. The test should still pin down three things. The login event is delivered with the expected client IP and customer id. A custom event is committed. Track calls queue events that commit delivers.